The feedback page's soft-keyboard listener depends on helpers with opaque names (the interface `d_2.a_2` with its callback `a`, and the converter `b_2.c`). No one can tell what they do without digging. The listener should use the library's named keyboard-listener and size-conversion utilities, and the words-limit label should still sit 16 above the keyboard height.

FeedbackProgressListener implements `d_2.a_2`, and its callback `a(int height)` moves the words-limit label. It clones the page's constraint set from `focusSink`, pins the label's end with 16, and pins its bottom to `b_2.c(height) + 16`. It then applies the set back to `focusSink`. The logic is fine, but the names hide what it does. The listener is really a soft-input change listener, and `b_2.c` turns pixels into dp. Sibling listeners and layout code across the app are moving to `KeyboardUtils.OnSoftInputChangedListener` and `SizeUtils` from `com.blankj.utilcode.util`, so I'm doing the same here.

The layout work stays exactly as it is. The interface becomes `KeyboardUtils.OnSoftInputChangedListener`, the method is renamed `onSoftInputChanged`, and `b_2.c` is replaced with `SizeUtils.px2dp`. I assume `b_2.c` is px-to-dp, as the conversion before adding the 16 dp margin suggests. I'll confirm that it matches `px2dp`'s rounding. I also still need to check where FeedbackPage registers this listener, so the registration uses the new interface type. A test should check that the label's bottom margin equals `px2dp(height) + 16`, including when the height is 0 and the keyboard is closed.